Infinite scroll on the online search screen can ask for the same next page more than once. When a user scrolls to the bottom of the results and nudges the list back and forth before page 2 arrives, that page is probably requested again, and its items are appended twice. A query that stopped at its first page may also leave paging state that confuses the next query. A search should fetch each page exactly once, so the list shows every result once (26 for "a", not more) no matter how the user scrolls or which search came before.

Today the movie search test types "a", waits for 20 items, calls scrollToPosition(19), and waits until the count is exactly 26. That only proves page 2 shows up at least once. It never checks whether a second, duplicate page 2 lands a moment later. It also never runs a search after another search, so any paging state left over from an earlier query goes untested. The scroll listener in SearchActivity probably decides to load more from scroll events near the end. It also probably does not hold a reliable "already loading page N" guard that resets when a new query starts. Several scroll callbacks before the first response would each fire a fetch.

I want the test to reproduce that user behaviour, not just jump to a position. So the first search is "o", which has 22 titles, one more page than the 20 shown, and I leave it at page one. Then I search "a", which has 26. I wait for each query until the adapter holds 20 items and position 0 has a view holder, so the list is actually laid out before I scroll. Then scrollBy(0, 100000) reaches the end, followed by -5 and +5, which gives the listener several chances to ask for page 2 before the first answer comes back. I wait with a count of at least 26 rather than exactly 26, because if a duplicate page 2 had already landed, an exact wait would time out rather than fail on the count. After that I sleep 500 ms so a duplicate answer would have time to post, idle the main looper, and assert exactly 26. The sleep is a heuristic, but DetailsWait cannot wait for something that should never happen.

The fix in the activity has to make the next-page request idempotent per page and per query. One way is to mark a page as in flight before the request and clear the mark only when it completes. Another is to keep track of the highest page requested. A new query must reset the page counter, the in-flight marker and the total-page knowledge. Otherwise the "o" search, stopped at page one with a page two available, could suppress or mis-number "a"'s page 2. A response that arrives for an older query should probably be ignored too. The rest of the test still scrolls back to position 0 and reads the first card, so that behaviour stays covered.

The space-and-ampersand test currently loops over a movie case and a tv case, and each iteration builds a new activity. I'm reducing it to the tv case "& Mint" → "Marrow & Mint", since that one query contains both a space and an ampersand. This keeps the intent, which is that the whole query reaches the server, and avoids building two SearchActivity instances in one test. I still need to confirm the movie search path is exercised elsewhere, probably by the first test.

Alongside this, the movie and tv details tests each carry identical private helpers: open, count, text and card. I'm moving these into DetailsWait as generic static methods taking the activity class, plus an overload that takes media type, id and title and builds the poster extra as "/" + media + "-" + id + "-poster.png". The details tests then call the shared versions through static imports, and their RecyclerView imports go away.

The test should pin down three things. Each page appends exactly once under repeated scroll events. A previous partially paged query does not leak state into the next. The message view is GONE once results show.